Several Compose-facing classes in the unnamed package still declare their callback and text-style fields, constructor parameters and locals with the unclear placeholder types `z66` and `FontStyle3`. These values are really Kotlin one-argument functions and Compose text styles. The opaque names hide what each field holds and make the code harder to read and to cross-check against the Compose APIs it feeds. I want `ComposeRenderer` and its sibling classes to use the standard framework types, so their signatures say plainly what they accept.

Right now `ComposeRenderer` keeps two callbacks, `onAction` and `onDismiss`, typed as `z66`. It keeps its `typography` as `FontStyle3`. The constructor takes those types in the same positions, and `invoke` copies the fields into locals of the same types before it uses them. Nothing about the behaviour is wrong. The problem is that the declared types are unclear names that stand for a one-argument function and a text style. Elsewhere the same values come from places like `CompositionLocals.typography(...).body` and go into `TextBlock.text`, or they are cast for `ClickableModifier.semantics`.

I am switching the declarations to `kotlin.jvm.functions.Function1` and `androidx.compose.ui.text.TextStyle`, and adding those imports. Constructor parameter order and field assignment stay the same, so positional callers keep working, as long as the arguments they pass really are those types. That is probably true, because the sibling classes are moving the same way. `TextBlockContent`, `ComposableLambdaWrapper3`, `ContentUpdater` and `ResearchReportBlocks` get the same treatment. In `ResearchReportBlocks` that includes dropping the `FontStyle3` and `z66` imports and changing the cast to `(Function1)`. I am not deleting `FontStyle3` itself, because `FontStyle3.copy` is still called in `TextBlockContent` and its result is now assigned to a `TextStyle`. I need to check that its return type fits.

The remaining constructors of `ComposeRenderer` and the callers I can't see still need a look for leftover `z66` or `FontStyle3` references. Since behaviour should not change, the useful check is that the project compiles. A rendering test should then confirm that `onAction` and `onDismiss` still fire and that `typography` still reaches the text it styles.